In MeetInfoEvent, the call type for one-to-one calls is written as the bare numbers 0 and 3. They appear when the user picks audio or video from the call dialog, and again when deciding which click event to report. Readers cannot tell what these numbers mean without the comments. Both places should refer to the meeting types by name, with the same behavior as today.

Right now the itemsCallback in the call-choice dialog starts meetType at 0 and sets it to 3 when position is 1, then calls startCall. Later, startCall-side code reports "click_card-netcall" when meetType is 0 and "click_card-videocall" when it is 3, and opens the meeting whatever the type. The values only make sense next to the comments. If someone changes one site, the other can quietly fall out of step. I'll use the named constants in MeetType (module.meet.data), MEET_TYPE_AUDIO and MEET_TYPE_VIDEO, at all four spots and import that class. I'm assuming these constants hold 0 and 3. That needs a check in MeetType before I rely on it, because otherwise the reporting branches would stop matching.

I'm choosing the existing named constants over a local private constant in this class. That keeps one source of truth that other meeting code can share. Nothing else in the flow changes. Any type other than audio or video still skips reporting and goes on to openVideoMeet. A test should pin down two things. Position 0 passes the audio type and reports netcall, and position 1 passes the video type and reports videocall.